Calling the background helper with a drawable name that doesn't exist quietly keeps whatever background the view already had. That hides misspelled names and offers no way to clear a background through the helper. I want it to pass whatever the lookup returns straight to the view, without a silent special case.

Today _setbackgroundresource resolves the name with getIdentifier on the app's resources, type "drawable", under BA.packageName. It calls setBackgroundResource only when the id is non-zero, so an unknown name is a no-op. Its doc comment promises exactly that. I'm dropping the special case: the identifier goes straight into setBackgroundResource. As I understand the platform, a zero resource id removes the view's background. So an unknown or empty name now visibly clears the background instead of masking the mistake.

I'm not adding a lookup that throws on an unknown name. Failing loudly inside a view helper seems harsher than clearing the background. The doc comment has to lose the "leaves it unchanged" clause. Callers that relied on the no-op probably need a look. A test should check that a known drawable name is applied and that an unknown name leaves the view with no background.